The utility class has cryptic single-letter method names. `a` is overloaded for unrelated jobs, which makes call sites such as the submarine wall check hard to read. The method that picks the value nearest to x needs a descriptive name. The unused sign helper `f` should go.

The Utility class overloads `a` across unrelated helpers. One checks whether an entity's bounds reach into a Rect. Another returns, from a float array, the value closest to x. It starts from `values[0]` and replaces it only when a later value is strictly closer, so on a tie the earlier value wins. The call in PlayerSubmarine's wall check reads as `Utility.a(col.a(col.points), position.x)`, which says nothing about what it does. I'm renaming the nearest-value overload to `closestTo` and keeping its body unchanged. That is better than adding an alias, because an alias leaves the ambiguous `a` in place.

The sign helper `f` probably has no callers left. I need to confirm that across the project before deleting it. Every caller of the float-array `a` must move to `closestTo`. The submarine already does, together with the related renames `findPolyAt`, `getMinMaxX` and `getTarget`. A test should check that `closestTo` returns the nearest element, keeps the first one on ties, and still indexes `values[0]` for an empty array.